The app's background poll, which ticks about once a second, can keep running after the main screen is destroyed. A mode reset that lands during a reload can also leave two poll threads alive. Closing the app should end all polling, and only one poll should ever run. Tests should be able to check both.

Today `TimerThread` in `MainActivity` loops while `timerRunning` is true. `releaseServices` never stops it, so the thread outlives the activity. `stopTimerThread` only clears the flag, so a restart can begin a new thread before the old one wakes and sees the flag. Both then keep ticking. I mean to call `stopTimerThread` from `releaseServices`, make the thread also end once it is no longer `timerTask`, and mark both fields volatile so the change is seen across threads.

The tests need a way to see the live poll threads. `TimerThread` is a private inner class, so a test cannot refer to its type. I will add a static `polls()` helper to `PageTest`. It scans `Thread.getAllStackTraces()` for threads whose class name ends in `MainActivity$TimerThread`. It is static so that `ConnectAndNavigationTest`, which is not a `PageTest` subclass, can call it too. Threads left over from earlier tests in the same JVM may still be alive, so each test takes a snapshot first and removes those threads from later results.

Two tests should pin this down. After destroy and a short run, none of the new poll threads is alive. After a reset during a reload, exactly one new poll thread remains.